ItemList is the general-purpose growable list used across the game for groups in the server list, the world's unit list and the player's effects. Its backing array and size fields are named as if it held shop sale items and their quantity. That misleads anyone reading code that touches those fields directly. The fields should have neutral names that describe a generic list, with behaviour left exactly as it is.

ItemList keeps its contents in a public Object array that starts at length 8 and doubles when full, plus a public int holding how many slots are in use. The class's own methods (add, get, indexOf, remove, clear, size) read only those two fields. The names saleItems and quantity fit a shop, but this class backs unrelated lists. ServerData reaches into the array to insert a group at a sorted position. World's sortByY does an insertion sort in place on units. FightTest snapshots effects by cloning the array. In ServerData, "quantity" reads like a stack count rather than a list length. I'm renaming them to elements and count, which describe what they are.

Because both fields are public and used from outside, this is not a private rename. ServerData, World and FightTest all need the same rename, and I still need to search the rest of the project for any other direct access, since each one would fail to compile. I'm keeping the fields public instead of adding accessors or an insert method. Those callers rely on direct array access for in-place sorting and shifting, and changing that is a separate job. Logic must stay identical, including the growth step, the null-check in indexOf and the nulling of the vacated slot in remove. The existing FightTest should still pass after the field rename, which confirms nothing changed in behaviour.